The permission-check helper routes its app-op lookups through small helper classes with unclear names (g_2, h_2), so nobody can tell from reading it which platform calls happen or how the API 29+ path differs. I want it to read in terms of the standard app-op compatibility calls while returning the same results: -1 when denied, -2 when the op is refused, granted otherwise.

Right now the method checks the permission and returns -1 if it is denied. It then maps the permission to an op with g_2.d and returns granted when there is no op. If the proxy uid equals myUid and the package name matches the context's own package, it branches on SDK 29. On 29+ it gets a manager from h_2.c, checks the op for Binder.getCallingUid() and packageName, and, if that is allowed, checks again for myUid and h_2.b(context). Below 29, and in the non-matching case, it calls g_2.c on an AppOpsManager obtained through g_2.a. I can't reason about that path without opening these helpers, and their names say nothing. The androidx AppOpsManagerCompat class covers the same ground: permissionToOp, checkOrNoteProxyOp for the self-proxy case, and noteProxyOpNoThrow for the rest. As I understand it, checkOrNoteProxyOp does the 29+ double check on the calling and own uid and falls back to a proxy note on older levels, so the hand-written version branch can probably go. I still need to confirm that against the library version in use.

The final mapping stays as it is: MODE_ALLOWED means granted, and anything else means -2. Once nothing else uses g_2 and h_2, they can probably be dropped, but I need to check for other callers first. Tests should pin down -1 for a denied permission, granted when there is no op, and granted versus -2 for an allowed versus refused op in both the self-proxy and other-package cases. They should also cover the 29+ case where the calling uid passes but the process's own uid is refused.